In the history list, a failed or malformed load can make the last real history entry vanish from the screen. This happens because the cleanup step drops the trailing row even when no load-more placeholder is present. Only the placeholder should ever be removed, so that real entries stay visible.

Right now removeLoadMore deletes the last element of favoriteArray whenever the list is non-empty and the adapter exists, then notifies the adapter. It is called from the error path, including the JSONException branch that passes a parse failure to onErrorResponse. If no load-more row was appended at that point, for example on the first page or after the placeholder was already removed, a real history item gets dropped. The placeholder appears to be represented by a null entry. So the fix is to remove the tail only when favoriteArray's last element is null. That keeps every caller's code as it is and stops the helper from trusting that a placeholder is there. I'm also updating the comment in the JSON catch block so it says "a load-more row" rather than "the last row".

The null check comes before indexing, and the size check guards it, so an empty list is still skipped. I still need to check whether the other callers relied on the old unconditional removal. A test should show that an error with no placeholder leaves the list intact, and that an error with a trailing null placeholder removes exactly that one row.